View lookups in the consult list's row holder use `R.ViewIds.*` for the consult row's widgets: topic, date, doctor badge, doctor name, unread count, CTA and the two layouts. Other screens use the same form. The view IDs the project builds from its layout XML are meant to be referenced as `R.id.*`. Every screen, including the consult list, should look up its views through that standard form so the lookups resolve and the app builds.

Right now the `ConsultViewHolder` constructor calls `findViewById` with `R.ViewIds.txt_consult_topic`, `R.ViewIds.ll_consult_item` and six more like them. It then casts each result to `TextView`, `CircleImageView` or `LinearLayout`. Right after that it attaches click and long-click listeners to `consultItemLayout`, so a lookup that resolves wrong would probably fail as soon as a row binds. The standard Android way to reference view IDs is `R.id`. `R.ViewIds` is an unclear name, and I want every lookup to use the normal generated class. The same pattern shows up in `DoctorProfileTopView`, `NetBankingPaymentView`, `NPSActivity`, `NPSActivityScreen2` and `DocsMateDialogBox`, and probably in other files, so I'm fixing it across the project and not adding an alias or wrapper class.

The fix only changes which class holds the ID. The ID names, the casts and the listener wiring stay exactly as they are. That depends on each name, such as `quickContactBadge1` and `btn_consult_cta`, being declared in the layout XML. I still need to confirm that for every one. I'll search the whole project for any leftover `R.ViewIds` references so none survive. A good check is to build the app, then inflate a consult row and confirm that every field in the holder is non-null.